When a reply row in the replies list is scrolled and reused, a row that earlier showed a liked reply keeps the red heart even after it is bound to a reply the user has not liked. Each row should show the like state of its own reply.

In onBindViewHolder the adapter sets the like icon only when item.getIs_agree() == 1, and then it shows ico_love_red. No other value touches mImgAgree. This works on a fresh view. But RecyclerView reuses holders, so a holder that showed a liked reply keeps the red drawable when it is rebound to one with a different is_agree. The name fields above already clear themselves in their else branch, for example mNameOther.setText(""). I'll do the same here and add an else that shows icon_love through ImageViewHelper.display. Resetting inside onViewRecycled would also work, but an explicit else keeps each bind self-contained. Any value other than exactly 1 gets the plain heart, not just 0.

The agree count block below also needs a look. Going by its comment, a count of zero or less shows empty text, so it probably resets already. A test should bind one holder first to a reply with is_agree 1 and then to one without it. It should assert that the iv_agree drawable was created from icon_love.